The resource loader's readers for animation, image and map data leave their input stream open whenever reading fails partway with an IOException. The stream should be closed on every path, whether reading succeeds or fails, so that failed loads stop leaking file handles.

Each of the three readers in ResourceLoader reads from `dis` inside a try block and calls `dis.close()` as the last statement of that block. If an IOException is thrown during reading, control jumps to the catch, which only prints a message ("readAnimData", "readImageData", "readMapData    error"). The close is skipped and the stream stays open. The fix is to move the close into a finally block so it runs on both paths. The close itself can throw IOException, so I wrap it in its own try and ignore that exception. The method has already logged by then, and a failed close shouldn't replace the original error.

I assume `dis` is declared and opened before the try, so it's non-null inside finally. That still needs a look, because a null there would mean an NPE in finally. The same pattern applies to QuestReader and probably to other readers, which I'm changing together. A test should force an IOException partway through reading and check that the stream's close is still called, and that the method still returns its partially built result.